The sign-up screen has to keep working after a cleanup of the shared pieces it depends on. The registration request's notification-token field is being renamed, probably so it lines up with the name the backend expects. The error helper for text input layouts is gaining a second form. The bottom slide-in animation is becoming something called on the view itself. The view model is exposing verify state and the stored notification token as plain read/write properties. The screen should build again and behave exactly as before: same validation messages, same button enabling and animation, same token sent at registration.

Today the sign-up fragment builds its registration request with a named argument `notifToken = viewModel.notifToken`. The mobile, password and confirm-password watchers clear errors with `configError(null)`. Each watcher ends by calling `moveToBottomAnim(binding.signup) { }` when the button has just become enabled and is not yet visible. Each watcher recomputes all three checks with the non-short-circuiting `and`, so editing one field can enable or disable the button based on the others. Sharing the same `and` chain, the three watchers also tint the button with the enabled colour or `R.color.disableButtonColor`.

Several things around this fragment are changing at once, and each one breaks a call site here. The request's token parameter is being renamed to `notification_token`, probably so the serialized key matches the API. A named argument has to follow that rename, or the call stops compiling. `configError` is getting an overload, likely one taking text rather than a resource id. A bare `null` then becomes ambiguous, so I pass `null as Int?` to keep choosing the resource-id form that clears the error. Casting is cleaner than adding a separate clear function just for this screen. `moveToBottomAnim` is turning into an extension on the view, so the call becomes `binding.signup.moveToBottomAnim { }` with the same empty completion block. In the view model, `setVerifyState`/`verifyState` and `setNotifToken`/`notifToken` are collapsing into `var` properties backed by `appData` and `shp`. Reading `viewModel.notifToken` here is unaffected, and it stays nullable because the token may not be stored yet. Other screens that call the removed setters still need a look.

Behaviour must not drift. Resolving the ambiguous null to the wrong overload could leave stale error text visible, or fail to compile, so the cast matters. The visibility guard on the animation stays the same, so the button animates in only the first time it becomes enabled while not visible. The referral field still turns an empty string into null before it goes into the request.

A test should type an invalid mobile number, check that the mobile error appears, then fix the number and check that the error clears. It should do the same for password and confirmation, including changing the password after the confirmation matches. It should check that the button's enabled state and colour follow all three checks, and that the animation fires once. On submit, the outgoing request should carry the stored notification token under the renamed field, or null when no token has been saved.